The two private helpers in AtaeDocuments that look up which context row matches an OCR page are called buscarCorrespondenciaXMLContexto1 and buscarCorrespondenciaXMLContexto2. The numeric suffixes say nothing about how each one matches. A reader has to open both bodies to learn that the first is the primary lookup and the second is the fallback. Both helpers are used in two places in the class, and the same question comes up at each. Please give each helper a name that says what it matches on, so the call sites read clearly. Behaviour must stay exactly as it is.

Today the class resolves the context row for an OCR page in two steps, once in the XML-processing path and once where pages are iterated with their index. It calls buscarCorrespondenciaXMLContexto1 with page.getPath(). If that returns -1, it calls buscarCorrespondenciaXMLContexto2. In the first call site, a second -1 throws "Pagina ... no encontrada en el contexto.". In the second, a second -1 falls back to row i while i < numRows. The comment above the first call site already names the intent: match first by uri and path, then also by file name. The helper names carry none of that, which is the whole problem.

I'll rename the first helper to buscarCorrespondenciaXMLContextoPorUriYPath and the second to buscarCorrespondenciaXMLContextoPorNombreUriYPath. That follows the existing comment's wording and keeps the common Spanish prefix, so the two still sort together. The other option the code suggests is merging both into one method with a flag or a mode parameter. I'm avoiding that because it would touch the bodies and risk changing which rows match. A pure rename leaves the signatures alone: private, taking a String, returning int, throwing Exception. The bodies, which start by finding the last '/' and then '\\', also stay untouched. The javadoc above each helper probably still fits as written, but I'll reread it once the names change.

Both helpers are private, so the only callers are in this class: the two call sites each invoke both helpers. I'll rename all four calls together with the two declarations and then search the file for the old names, so none are left. There is no behaviour to pin down beyond the existing one. Any test around page-to-context matching should pass unchanged, especially the case where the first lookup fails and the second succeeds, and the case where both fail.